Three Robolectric test classes, PhotoPreviewTest, OpenAccountByPhotoTest and VideoSessionTest, each carry an identical private copy of the helper that spins the main looper until a condition holds or a timeout expires. These copies can drift apart, and any fix has to be made three times. The tests should share one helper instead.

Today each of the three test classes declares a package-private static await(BooleanSupplier). It loops until done returns true or 15000 ms have passed. On each pass it idles the main looper for 50 ms through ShadowLooper.idleMainLooper, then sleeps 20 ms. If the sleep is interrupted, it restores the thread's interrupt flag. The copies are the same, so this is pure duplication. I keep the copy in VideoSessionTest and make it public with a short doc comment. It has to be public because OpenAccountByPhotoTest sits in com.talbenor.android.emopenaccount, outside VideoSessionTest's package, so package-private access would not reach it there.

The other two classes then statically import VideoSessionTest.await and drop their own copies. They also drop the imports that only the helper used: ShadowLooper, TimeUnit and BooleanSupplier. A separate shared utility class would be tidier, but it would mean a new file for one method, so I reuse the existing one. The timeout and polling behaviour stay unchanged, so the existing tests still pin them down. Nothing new needs testing beyond confirming all three classes still compile and pass.